The children-rendering lambda in auth.flow implements an unclear four-argument interface, gb0.p_2, and returns the opaque ra0.b0_2.a. It should implement the standard Kotlin Function4 and return Unit.INSTANCE. That way it interoperates with code expecting standard Kotlin function types, and readers can tell what it is.

ChildrenContent is a singleton that takes a child scope, the child, a composer, and a flags number. It calls child.a with the flags, via h1_2.f, shifted right by 3 and masked with 0xe, then returns ra0.b0_2.a. The type it implements, gb0.p_2, and that return value are unclear names. Callers built around standard Kotlin function types can't accept it directly. The same pattern appears in several sibling renderers, such as the security settings, session, and media-viewer children renderers. I'm moving them all together so none keeps the old interface.

Here I only swap the two imports and the implemented interface, and return Unit.INSTANCE instead of b0_2.a. The flag arithmetic and the child.a call stay exactly as they are. I'd rather switch to the real Kotlin types than wrap or alias the old ones, because an adapter would keep the confusion alive. It still needs a look whether every call site that invokes or casts to gb0.p_2 compiles against Function4. A test should check that invoking INSTANCE passes (flags >> 3) & 0xe to the child and returns Unit.INSTANCE.